The reimbursement detail screen has two problems. On devices whose language uses a comma as the decimal separator, adding up the amounts fails, because the rounded running total cannot be read back as a number. Also, the position number shown for each entry in the list drifts when rows are redrawn or scrolled. Totals should work in every locale, and each row should always show its own place in the list.

Right now `plus` rounds the running sum by formatting it with the shared `mDecimalFormat` ("#0.00") and then parsing the result with `Double.parseDouble`. That format follows the default locale, so under a German or French locale it produces "0,30", and `parseDouble` rejects it. The comment even admits it relies on the locale. I will build the formatter in `plus` with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. I am not changing `mDecimalFormat` itself, because it is probably used elsewhere to format numbers for display, where locale-aware output may be wanted. The `Locale` import still needs a check.

The second problem is in the adapter's `convert`. It increments `mCurrentPos` on every bind. Binds happen on scroll and on refresh, not once per item, so the number keeps growing and wrapping. Taking the number from `mDatas.indexOf(item) + 1` ties it to the item. One caveat: `indexOf` uses `equals`, so if two entries are equal they both get the first one's index. That needs a look at `Reimbursement_Oper_List`.

Tests should pin down that `plus(0.1, 0.2)` returns 0.3 under `Locale.GERMANY`, and that positions stay the same after the rows are bound again.